Coroutine scopes in the image editor and the chat thread screens are currently obtained through a helper that lives in the com.bumptech.glide package, even though lifecycle and ViewModel scopes have nothing to do with image loading. This ties unrelated coroutine code to the Glide namespace. The wanted outcome is that these call sites get their scopes from the standard AndroidX lifecycle extensions, with unchanged behaviour.

In CropImageTarget both switch branches, variant 0 and the default, call LifecycleScopes.getLifecycleScope(imageEditorActivity) and keep the result as a LifecycleCoroutineScopeImpl before reading dispatcherMain and throwing through RuntimeChecks if it is null. The same helper appears elsewhere under other names, lifecycleScope for a fragment's view lifecycle owner and viewModelScope for a ViewModel. So it is a catch-all of scope accessors filed under com.bumptech.glide. I am replacing it with the AndroidX equivalents: LifecycleOwnerKt.getLifecycleScope for activities and view lifecycle owners, and ViewModelKt.getViewModelScope for the upload path. These already define the scope semantics, so a wrapper adds nothing. I am not adding a local wrapper of my own, because that would just move the same indirection.

In this file only the import and the two calls change. The dispatcherMain null check and the ResultOkFinisher and DelayedOkResultFinisher split stay as they are. The local variable is typed LifecycleCoroutineScopeImpl, so I need to check that what LifecycleOwnerKt.getLifecycleScope returns can be assigned to it. If nothing else uses it, the helper can probably be deleted, but I still need to look for remaining references. A test should show that crop results still finish the activity in both variants and that work launched in these scopes is cancelled when the owning lifecycle is destroyed.